The test in AppShareModuleTest that shares an image to Douyin on a device whose MediaStore takes no images sets up that device with its own inline ContentProvider. This duplicates device setup that belongs with the other simulated device parts, and it makes the test describe mechanics rather than the situation being tested. I want the "MediaStore with no room" device to come from the same shared test device support that photo-related tests use. The test should still check that Douyin falls back to the image from its FileProvider.

Right now withoutMediaStoreDouyinGetsTheImageFromItsFileProvider registers RefusingMediaStore through Robolectric.setupContentProvider under MediaStore.AUTHORITY. RefusingMediaStore is a nested ContentProvider whose insert returns null, query returns null, and update and delete return 0. So any attempt to save the shared image into the gallery fails, and the module has to hand Douyin the image through its FileProvider. The behaviour is correct, but the class is boilerplate that only this test owns. It is also a second way of faking the MediaStore alongside uts.sdk.modules.photoSelector.DeviceMedia, which probably already models the device's media store for the photo selector tests.

I'll remove the nested provider and have the test call DeviceMedia.install() instead, with a short comment saying the MediaStore has no room and takes no images. I assume DeviceMedia.install() leaves a store that refuses inserts by default. If it actually accepts images, this test would quietly stop covering the fallback path, so I need to check what install sets up before relying on it. I could keep the inline provider and just move it to a shared helper, but reusing DeviceMedia keeps one model of the device media store across modules. That way later changes to how MediaStore is faked land in one place.

Once the provider class is gone, several imports become unused: ContentProvider, ContentValues, Cursor, MediaStore and Robolectric. The DeviceMedia import has to be added. The rest of the test stays as it is: ShareApps.install with DOUYIN, the shareImage payload with the douyin client key and contentType 2, and the assertions that follow. The test should still confirm that Douyin receives the image through the FileProvider when the MediaStore refuses it.